In the message center list, tapping a message should expand that row to show its full content, like an accordion. Two things go wrong. A different row than the one tapped sometimes gets expanded, because the list has a header row. Also, after scrolling, recycled rows come back showing the wrong expanded or collapsed state. The tapped message, and only that one, should stay expanded while scrolling, so users see the content they actually opened.

Right now getView fills in timeText, contentText and contentText2, but it never sets which of the two content views is visible. A recycled convertView therefore keeps whatever expanded state it last had. changeImageVisable keeps accordion state in mLastView, mLastPosition and mLastVisibility, but nothing maps that state back onto freshly bound rows. The position it receives comes from the caller and is the list view's position, which counts the header row. So it is off from the adapter index that getView uses as pos.

My fix is to store pos in the ViewHolder on every bind. changeImageVisable will read the position from the tapped view's tag instead of trusting its argument. I could instead subtract the header count at the call site, but that ties the adapter to how the list is set up. The holder already travels with the view, so taking the index from it is simpler and self-contained. In getView I set visibility from mLastView, mLastPosition and mLastVisibility. The row is expanded only when pos equals mLastPosition and mLastVisibility is VISIBLE; every other row gets explicitly collapsed. When the expanded row is rebound into a different convertView, I point mLastView at that view. That way the next tap collapses the view actually on screen, not a stale recycled one.

Edge case: a null mLastView means nothing has been expanded yet, so everything collapses. A test should tap a row below the header, check that the matching message expands, scroll it off and back, and confirm that only that row stays expanded.